The frame-array holders have names that say nothing about what they are for. The city one is called SpriteSheetA, and its score-popup array is just `frames`. This makes the city versus Christmas resource swap hard to follow. Each holder should be named after its theme, and each array after what it holds.

Mammal builds its AnimationFrames from SpriteSheetA.mammal, and so do all the other city sprites and the fireman and stoneman controllers. The name SpriteSheetA does not say that these are the city-theme drawables. The Christmas counterpart, Drawables, is no better. GameActivity also registers these classes with BitmapLoader and ResourceLoader when the mode switches, and there the meaningless names make it easy to swap the wrong class. SceneFactory.createHud reads the arrays named `frames`, but what they hold are score popups.

I will rename the city holder to CityFrames and the Christmas one to ChristmasFrames. I will rename `frames` to scoreFrames and createHud to createScoreFrames. The arrays keep their contents, and the score array stays non-final. In this file the change is only the import and the mammal reference. Every other user has to be updated too, including GameActivity's registration by class. Behaviour should be unchanged, so the existing tests only need to compile, and the mode-switch tests need a look to confirm each mode still loads its own theme's resources.